The episode-completed task no longer compiles: it still reads player members (a log tag, log prefix and playback source field) that the player class no longer has. It needs to build against the current player so episode completion keeps reporting END correctly.

Right now EpisodeCompletedTask logs through SiriusXmPlayer.logTag and SiriusXmPlayer.logPrefix. It then reports END with TUNE_OUT, passing siriusXmPlayer.playbackSource. SiriusXmPlayer now declares its media source as audioSource and logs with mName. So those references are stale, and the sibling tasks such as FailoverPlaybackTask and FreshAccessTokenErrorTask are being moved to mName in the same way. I will point the warning at SiriusXmPlayer.mName and SiriusXmPlayer.TAG, and pass audioSource to reportConsumeEvent. TAG is probably a static on the player, but I still need to confirm that it exists and is reachable.

I could put shim fields back on the player, but that would keep two names for the same state. It is simpler to use the members the player actually has. The call order does not change: END is still reported before stopNowPlayingUpdater, resetChunkTracking and clearing currentContent, so the report still reflects the finished episode. A test should check that completion sends exactly END/TUNE_OUT with the player's audioSource while currentContent is still set.